When the screen is recreated while the cloud storage dialog is open (on rotation, for example), the dialog comes back broken. Its mode and device name are gone, and the callback to the screen that opened it is gone too, so its buttons can no longer do anything. A dialog that has lost its caller should close itself rather than sit on screen doing nothing. A dialog should also keep its mode and device name across recreation.

Today `CloudStorageDialogFragment` holds `mode`, `deviceName` and `listener` in plain fields set by `newInstance`, and the doc comment says they are not in the arguments Bundle. When the fragment manager recreates the dialog, it builds a fresh instance, and all three come back empty. The dialog shows again, but its mode and device name are defaults and `listener` is null. A click then has no one to report to. The listener is a live callback, so it can't go into a Bundle. Mode and device name can, so I save them in `onSaveInstanceState` and read them back in `onCreate`.

For the listener, I save a flag that is true whenever a listener was present, or was already lost earlier. On restore it tells me a caller existed and no longer does. I check it in `onStart`: if `listener` is null and the flag is set, I call `dismiss()` and return before sizing the window. A dialog built with no listener in the first place sets no flag, so it still opens as before. Carrying the flag forward also covers a second recreation before the dialog closes.

The test should open the upgrade dialog from the cloud tab and check its title. It then recreates the activity and idles the main looper. Finally it asserts that no fragment with the dialog's tag is left in any tab's child fragment manager.